The procedure that runs when a bucket of parsley tea is right-clicked on a block builds throwaway ItemStack objects just to compare item types, and it builds, copies and re-counts another stack before giving the mug. Simplify this code so it is easier to read while keeping exactly what the player sees: at most one bucket removed, one mug given.

Right now the predicate passed to clearOrCountMatchingItems captures a fresh ItemStack of BUCKETWITHPARSLEYTEA and only ever reads getItem() from it. Comparing the registered item ParsleyTeaModItems.BUCKETWITHPARSLEYTEA.get() against p.getItem() directly does the same thing without the allocation. The limit of 1 and the crafting-slot container stay as they are, so the call still removes at most one bucket from the inventory and the 2x2 grid, and removes nothing if there is no bucket. The mug is handed out as before. The current code makes a new ItemStack, copies it and sets the count to 1. A new ItemStack built from an item already has a count of one, so the copy and setCount add nothing. I can pass new ItemStack(AMUGOFPARSLEYTEA.get()) straight to giveItemToPlayer.

I am not touching the outer condition, which compares each block to itself and so always holds. It looks odd, but changing it would change when the procedure acts, and that is not in scope. The ItemStack import is still needed. A test should check that one bucket is taken when present and that exactly one mug arrives, or is dropped when the inventory is full.